The main menu code is hard to follow because its names do not match what it does. The command named for "resume" actually throws away the current game and restarts from stage 1. The one named for "settings" opens the high-score table. The method that shows the menu mid-game is called as if it resumed play. Menu labels and in-game text are looked up through numbered string constants that say nothing about their content. The names should describe what each item really does, so maintainers stop misreading the pause and restart paths. Behaviour and on-screen text must stay exactly as they are.

Right now `MainMenu` builds its commands from `Strings.STRING_8`, `STRING_17`, `STRING_4`, `STRING_10`, `STRING_7`, `STRING_15` and `STRING_9`. The field names mislead. `resumeCommand` only appears after `resumeGame()` adds it. Its handler calls `Game.gameCanvas.startStage(true, this)` and then resumes the render thread, so it starts a fresh game. Continuing the paused game is really done by `startCommand`, which checks `GameCanvas.paused`. `settingsCommand` builds a `HiScoreForm` in mode 1 titled with string 4, so it is the high-score view. `resumeGame()` does not resume anything either. It sleeps briefly, adds the extra command and puts the menu on the display while the render thread stays blocked.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. I'll call the commands `newGameCommand` and `hiScoresCommand` and the method `showInGameMenu()`. I considered making the code fit the old names instead, so that "resume" really resumes. That would change what players see and would duplicate what Start already does when `paused` is set, so I'm not doing it. The command priorities of 1 through 7, the BACK type on exit, and the set of commands added at construction all stay the same.

The string constants get the same treatment. In `Strings` I'll give the menu-label indices descriptive names: `PLAY_LABEL`, `NEW_GAME_LABEL`, `HISCORES_LABEL`, `ABOUT_LABEL`, `INFO_LABEL`, `SOUND_LABEL` and `EXIT_LABEL`. Their byte values stay 4, 7, 8, 9, 10, 15 and 17, so the locale resource files keep lining up. Each name follows how the index is used, for example index 17 labels the restart command, so I'm naming it for that role. Other indices used outside this file also get names: 24, 25 and 26 for the stage banner in `GameCanvas`, and 33 for the game-over text in `RenderThread`. While I'm in `Strings`, the local `localeo` becomes `locale`. Indices I don't touch here, such as `STRING_18`, `STRING_30` and `STRING_31` in the About text, keep their numeric names for now.

Every reference has to move in the same change or the build breaks. `GameCanvas` calls `Game.mainMenu.resumeGame()` from its menu-key handling. `Game.pauseApp` calls it when lives remain. `RenderThread` uses string 4 for the qualifying-score form (mode 0) and string 33 for both the game-over drawing and the mode-2 form. `GameCanvas` draws the stage prefix and suffix around the stage number, then the stage message. Inside `MainMenu` itself, the start branch removes the in-game command, so that `removeCommand` call has to point at the renamed field. The About and Info alerts also take their titles from the renamed constants. I should still grep for any other use of the old names, in case something else reads these public fields.

The edge cases all sit in the pause flow and must come out identical. After a menu-key pause with lives left, `paused` is true and Start continues the current game. With no lives, `paused` is false and Start goes to `startStage(true)`. The extra command is added only by the in-game menu method and removed when Start is chosen. Because `addCommand` is a no-op for a command already present, repeated pauses still show the command just once.

A test, or a manual pass on an emulator, should check three things. Pausing mid-game and choosing Play returns to the same stage and score. Choosing the new-game item from that menu restarts at stage 1. The high-scores item opens the mode-1 form with the same title text as before. It should also confirm that every menu label, the stage banner and the game-over text match the previous build in each locale resource. That proves the indices did not shift during the renames.